When a product already in the cart is added again from the submenu search list, its cart count rises by exactly one, no matter what quantity the row's stepper shows. The existing line should grow by the chosen quantity, as a new line already starts at it.

In the submenu search list's add-to-cart click handler, the cart row is looked up by guid through queryProdcutByGuid. A new row is stored with the quantity picked in the list row. An existing row, however, only gets getIntCount() + 1, so the stepper value is silently ignored. The comment above the handler even says so. The fix is to add tvCount.getNumber() instead of the constant 1. I will also reword the comment so it says the count grows by that quantity, not by one.

The same +1 pattern shows up in the other add-to-cart screens. There I want each one to add the number its own stepper or popup offers. For the provider screen, which has no stepper, that means the minimum order, or 1. I'll also check that the brand results screen no longer adds one on top of its stepper value.

A test should seed a cart line, pick a quantity above one, tap add, and assert that the stored count, the row badge, and the main cart number all rise by that amount. The existing detail-screen test can be made to work this way, picking 3 so the count goes from 2 to 5.